The contact block on the ad details screen builds its WhatsApp entry with an inverted empty-check inside a mapping. The output is right, but the intent is hard to read. It should clearly say that the "WhatsApp:" label appears only when a number exists, and the displayed text must stay exactly as it is.

Today `ad.whatsapp?.let { if (it.isEmpty()) it else "WhatsApp: $it" }` passes an empty string through unchanged and prefixes anything else. The visible result is correct only because the following `.filter { !it.isNullOrEmpty() }` removes the leftover empty string before `joinToString("\n")`. So the correctness depends on that filter. A reader has to trace both steps to see that an empty WhatsApp value never produces a bare label.

I'd rather drop the empty value at its source, with `takeIf { it.isNotEmpty() }` before the `let`. Then null and empty both become null, and the `let` only builds the prefixed string for a real number. Output should be identical for null, empty and non-empty values. A whitespace-only value still gets the label, in both versions. I'm keeping the filter because `phone1` and `phone2` still rely on it. A test should pin the joined phones text for a null, an empty and a present WhatsApp number.